DateUtil carries dead code that draws static-analysis warnings and confuses readers. The method that computes the millisecond difference between now and a given date also works out days, hours, minutes and seconds, then discards them. convertMillis2Minutes keeps its result in a temporary only to return it. The wanted outcome is a tidier class whose results stay exactly the same.

The difference method subtracts given.getTime() from now.getTime() and returns that raw diff. Before returning, it computes days, hours, minutes and s from diff, and none of these is ever read. They look like leftovers from an earlier idea of splitting the value into units. Since callers only get the millisecond diff, I can delete those four locals. The return value does not change, and the Chinese comment about millisecond precision still describes diff, so it stays.

In convertMillis2Minutes, the hms local is assigned and then returned right away. I return the String.format call directly and leave its arguments untouched, so the formatted output is the same as before. Changing the arithmetic inside the format call would change behaviour, and that is beyond a pure cleanup, so I do not touch it here. I could also leave hms in for readability, but it adds nothing.

No callers need updating, because no signatures change. If there are tests, they only need to confirm that both methods return the same values as before for a few sample inputs.